The generated order message class in the analytics proto package carries an odd name, Order2, that doesn't match its role or its builder, OrderBuilder. It should be called Order, and every user of it, including the track request builder and AnalyticsEvent's order field, should refer to it by that name so the tracking code stays consistent and compiles.

Today TrackRequestBuilder imports app.analytics.proto.Order2. Its buildOrder returns an Order2.OrderBuilder, which it gets from Order2.newBuilder(). If trackPoint.getOrder() is null, buildOrder still returns that empty builder, so an empty order message is attached anyway. When the message class is renamed to Order, that import stops resolving. The simple fix would be to import app.analytics.proto.Order. That clashes with the Order type this file already uses for trackPoint.getOrder(), which the method assigns to a local named order. So I drop the import and write the proto type fully qualified as app.analytics.proto.Order, both in buildOrder's signature and body and in the local variable in the main build method. I could rename the domain type or alias it instead, but Java has no aliasing, and renaming would spread much further.

The rest of the rename belongs with it. That means the class body, its DEFAULT_INSTANCE, PARSER, the registerDefaultInstance call, and AnalyticsEvent's order_ field and setOrder methods. I should also check every other reference to Order2 in the project. Behaviour should not change: the null-order path still gives an empty builder. A test should check that a track point without an order still produces an event with an empty order set. It should also check that a populated order keeps its field values through the builder.